Error handling for failed requests currently goes through an opaque helper, d_2.f, that sits under the androidx.appcompat.app package, in MissYouSendCallback and many sibling callbacks. Its name gives no clue what it does to the user. Failed requests should show their error message in the activity's tip dialog, with the same type and duration, through code that says what it does.

Today MissYouSendCallback's onError tags and logs the error with Timber under "MissYouActivity". It then passes the throwable, activity.mTipDialog, type 3 and 3000L to d_2.f. That helper lives under the androidx.appcompat.app package, which is an odd place for app code. Its name says nothing, so anyone reading onError has to go and find it to learn what the user actually sees. The same call appears across many observers: bill detail, cash-out, memorial, todo, gift share, rose sending and more. So I want to replace it everywhere, not just here.

In each onError I convert the throwable with ExceptionHandle.handleException and hand its msg to the dialog's displayMessage. The type and duration stay exactly as each call site had them, whether that is 3000L, 4000L, 3_000 or 4000. After that I drop the d_2 import. I still need to check that d_2.f really did just this, so the message text doesn't change. A test should confirm that a given error shows the handled message with the same type and duration as before.